The listener on the pause dialog's confirm button in CombatHud is named ConfirmListener2. The name says nothing about what it confirms, and the "2" suffix makes it hard to tell apart from other confirm listeners. It should be renamed so its purpose, confirming the pause dialog, is clear when reading the HUD code.

CombatHud builds a confirm table with a title label, a confirm button and a cancel button. The confirm button gets a ConfirmListener2 constructed with the hud, and the cancel button gets a CancelListener. ConfirmListener2 is a package-private final ChangeListener that holds a CombatHud reference. Its behaviour is fine. The problem is the name: the numeric suffix suggests there is probably another confirm listener elsewhere, and it gives no hint that this one belongs to the pause confirmation. I am renaming the class and its constructor to PauseConfirmListener. I am also moving its file to match, because by convention a Java top-level class lives in a file with the same name.

This is a pure rename, so behaviour should not change. I still need to check that nothing else in the package refers to ConfirmListener2, and I am leaving CancelListener alone. No new test is needed beyond a compile and a quick check that the pause confirm button still does what it did before.